The player class has the same teardown logic copied into two places that post work to the media handler thread. Each copy picks the player to release, falls back to the field when the captured player is null, then resets, detaches the surface and releases it. Each copy also carries its own comment about ordering relative to init's runnable. The two copies can drift apart, and a fix to one could easily miss the other. I want both shutdown paths to share one teardown routine with one explanatory comment, and their behaviour should stay exactly as it is now.

Today two methods each post a Runnable to mMediaHandler. Both runnables run the same block. It takes the captured mainMediaPlayer, and if that is null while the mediaPlayer field is not, it uses the field and nulls it. That covers the case where init's runnable, queued earlier on the same thread, created a player after the field was cleared. The block then calls reset, setSurface(null) and release, and afterwards quits tmpHandlerThread. One of the two paths also posts a follow-up to the main handler. The duplication is the whole problem, because the fallback rule is subtle and lives in two places.

I'll pull the block into a private instance method that takes the captured player as a parameter. The fallback needs to read and write the mediaPlayer field, so this can't be a static helper. Passing the captured value keeps the old semantics: each caller still snapshots the player before it clears the field and hands that snapshot in later on the handler thread. The thread quit and the follow-up post stay in each caller, since they differ between the two paths. The ordering comment becomes the method's Javadoc, noting that the method runs on the player's thread after init's runnable. It must still only be called from the handler thread, because the field access there is not synchronized.

Nothing else should change. A test should check three things. A non-null captured player is reset, loses its surface and is released. With a null capture and a non-null field, the field's player is released and the field is nulled. With both null, nothing happens. Both shutdown paths should still quit the handler thread after the release.